The feedback reporter still calls the SDK's old environment, configuration and upload classes, and the logging and task-priority classes at their old packages. The rest of the SDK, including the feedback request task it works with, has moved to the current SDK manager, feedback configuration and stat reporting layer. As a result, this class is out of step with its neighbours. Feedback reporting needs to work on the current API, with the same behaviour as before: one report per URL, retry when the network comes back, and the same log fields. This matters because it is what keeps the SDK building and the ad feedback flowing.

Today FeedbackReporter takes its Android context from SdkEnvironment.getInstance().getContext() in two places: when it registers the NetworkChangeReceiver the first time a pending feedback is added, and when that receiver checks the network state in onReceive. For the per-URL timeout, reportOne asks SdkConfig.getTimeoutMs(). The report itself goes through FeedbackSender.getInstance().send, and it reads the event's URL type with adEvent.getUrlType(). Logger and TaskPriority are imported from cn.ninegame.library.logging.core and task.model.

The sibling FeedbackRequestTask is moving to SdkManager.getInstance().getAppContext(), to FeedbackConfig for the user-agent and retry switches, and from PriorityTask to Task. Other classes already import Logger from util.log and TaskPriority from task.base. This class has to follow, or the two halves of the feedback path will read different sources, and the build probably breaks once the old classes go.

I plan a direct swap rather than a wrapper or any change in behaviour. Both context calls become SdkManager.getInstance().getAppContext(). The timeout comes from FeedbackConfig.getTimeout(). The "urlType" field comes from adEvent.getType().name(). The send becomes StatReporter.getInstance().trackBizStat(properties, name, map). The imports for Logger and TaskPriority move to their new packages. I keep the log line, the map keys such as "curNet" and "urlType", the null check on adEvent, and the receiver logic as they are. One point I still need to check is that getTimeout() uses the same unit as getTimeoutMs() did, since the value goes straight into enqueueFeedback as timeoutMs. Another is that getType() on AdEvent gives the kind of value that getUrlType() used to give. WebViewHost also uses getType(), but there it is compared with AdEventType.AdClick, so the name written to "urlType" may change. The log dashboards may need to know about that.

A test should check several things. A reportAll call with several URLs should produce one trackBizStat call per URL, with the right name and map. When adEvent is null, the map should have no "urlType" key. The timeout given to the request should match FeedbackConfig.getTimeout(). Last, a network-change broadcast should replay the pending feedbacks once the state is no longer UNAVAILABLE, using the app context from SdkManager.